ManageNumFragment passes itself to the reserve and release list adapters through explicit casts to each adapter's AdapterOnClick interface. The class header already declares ManageNumReserveListAdapter's interface, so those casts are at least partly redundant and draw compiler warnings. The fragment should pass itself directly. Behaviour should stay the same and the build output should be cleaner.

The fragment builds a ManageNumReserveListAdapter in two places and a ManageNumReleaseListAdapter in one. Each time it passes `this@ManageNumFragment as ...AdapterOnClick` as the callback. The class header lists ManageNumReserveListAdapter.AdapterOnClick among its supertypes, so the fragment already is that callback type and the cast adds nothing. Kotlin reports it as a "no cast needed" warning. I will drop the cast and pass `this@ManageNumFragment` directly at all three sites. The same kind of cleanup is under way elsewhere, for an `(Activity)` cast in a Glide call and a `Parcelable` cast in NotificationAdapter.

The release adapter needs a check. That cast only goes away safely if the fragment also implements ManageNumReleaseListAdapter.AdapterOnClick. I can't confirm that from the visible part of the header, so I will check the full supertype list. If the interface is missing, removing the cast makes the code fail to compile instead of failing at runtime. That is stricter, not looser. The reserved and nonreserved branches and strReservationType keep their behaviour. There is nothing new to test. A clean compile plus a quick run where both list types call back into the fragment is enough.